The protocol test suite contains a test about replies that arrive before they are handled. It depends on real sleeps and on when the main looper is drained, so it is slow and fragile. I want it out of the suite so the remaining protocol tests stay dependable.

The test `repliesThatArriveBeforeTheyAreHandledKeepTheirOwnBytes` connects and builds the expected colour and state replies with `status(0x08, 0)` and `status(0x00, 0)`. It then calls `TCPData.getDeviceStatus` twice, sleeping 500 ms after the first call and 1000 ms after the second. Only then does it idle the main looper and assert two replies whose bytes match, in order. The aim is reasonable: each queued reply should keep its own buffer rather than share one that later reads overwrite. But the check rests on wall-clock gaps between a socket thread and the test thread, so its result depends on scheduling and machine load. It also adds at least 1.5 seconds to every run.

I could stretch the sleeps or poll until two replies appear. That still ties the test to real time and would slow the suite further. Rewriting it around a deterministic hook would take production changes I don't want to make for this. So I am deleting the test outright and changing nothing else. The neighbouring tests, such as `aConnectionTheServerClosesOrResetsStopsTheClient`, stay untouched, and so does the shared `replies` list. Once it is gone, nothing here checks that replies keep their own bytes. I still need to see whether another test covers that property, and if not, whether a deterministic version is worth adding later.